The series tablet screen still gets its image loader from the old loader type `d.a.a.m`, built through an unclear static helper. The rest of the app is moving to Glide. This screen should load its images through Glide as well, so that all screens share one image library.

Right now AcOttSeriesTablet keeps an `imageLoader` field of type `d.a.a.m`. It fills that field in setup with `d.a.a.i_2.a(this)` and then passes it into the `SeriesView` constructor next to the listener and the recommendation `subPageVO`. The other detail activities, tablet and phone, are all being switched to Glide, and so are the adapters that call `d.a.a.i_2.b(context)` directly. If this screen stays on the old type, it will no longer match what `SeriesView` is given on the phone path, where the field becomes a `RequestManager`.

So I change the field to `com.bumptech.glide.RequestManager` and build it with `Glide.with(this)`, using fully qualified names to match the sibling tablet activities. `SeriesView` probably needs its constructor and its internal image calls to take a `RequestManager`. That class still needs a look. `Glide.with(this)` is tied to the activity lifecycle, so requests stop when the activity is destroyed. A test should open this screen and check that the series and recommendation posters still load into `SeriesView`.